Two bugs in the swipe audio worker. First, changing the playback target from another thread can leave the playback loop restarting with the previous tone or repeat count instead of the newly requested ones. Second, the read timeouts for set-format-ID and KSN/firmware/presence commands are too long, because the silent gap is counted as if it were a time value. Retargeting should always pick up the new tone, and timeouts should match the tone, response time and gap.

In PlaybackTask, setTarget sets restart before it writes playbackType and repeats, and restart is a plain field. The playback thread can therefore see restart as true and reload the target before the new values are written, or it may not see the flag at all. I will make restart volatile and set it last, after both fields. The volatile write then publishes the earlier plain writes to any thread that reads restart as true. That avoids making every field volatile or adding a lock. It only works if run() reads restart before it reads playbackType and repeats, so I still need to check that order in the loop. If two setTarget calls overlap, the reader can still see a mix of their values. That is acceptable only if one controller thread calls setTarget, which I should confirm.

For the timeouts, the code adds the audio length in seconds, the response time, and gapSamples, then multiplies the whole sum by samplesPerMs. But gapSamples is already a count of reads, so scaling it again inflates the timeout. The fix is to scale only the duration and response time by samplesPerMs, then add gapSamples. Both the SET_FORMAT_ID branch and the GET_KSN / IS_SWIPER_HERE / GET_FIRMWARE_VERSION branch need this, and the comment should say the gap's reads come on top.

A test should pin the computed timeout for a known setFidAudio length, response time and gap, and show that changing gapSamples moves the timeout by exactly that many reads. The visibility fix is hard to test reliably, so it is best checked by review.